The widget code still imports `AdhanType` and `SharedPref` from the old `com.gardavan.prayertime` package. Those classes are being moved into the app's own `models` and `utils` packages, and shared preferences go through `SharedPrefMethods`. The widget should use the relocated classes like the rest of the app, so that the build stays consistent and the old copies can be retired.

The widget provider builds a `PrayerTimings`, a `SharedPref` and an `AdhanType` on each update, and it imports the last two from `com.gardavan.prayertime`. As part of the wider package reorganisation, `AdhanType` moves to `com.gardavan.quran.prayer.times.qibla.azan.models` and the preference wrapper becomes `SharedPrefMethods` in the `utils` package. The boot receiver, the main activity, `PrayerTimings` and the notification receivers are all switching the same way. Once the old classes go away, leaving the widget on them would break the build, or leave two preference wrappers in use side by side.

The fix is to swap the imports, the `sharedPrefs` field type and its construction. Both constructors still take a `Context`. `PrayerTimings` and `PrayerTimeActivity` stay in `com.gardavan.prayertime` for now, so their imports don't change. I still need to check that `SharedPrefMethods` offers every method the widget calls on `sharedPrefs`, with the same keys, so stored settings still read correctly. A test should confirm that the widget still shows the same next prayer and times after the switch.